The player screen does not follow the playback position. While a track plays, the progress bar and elapsed time stay where they are, even though the speaker reports its play time. The time handler in the player package should be usable from the main activity's flow collection, so that every reported position is logged and passed to the player UI controller. The point is that users can see how far into a track they are. It also avoids relying on helper types and a static accessor whose meaning is unclear.

PlayerTimeUpdate is already a two-argument coroutine step. Its invoke narrows the incoming value with intValue, so a Double such as 12.9 becomes 12 and a non-Number throws ClassCastException. It then builds a fresh instance through create and runs invokeSuspend at once. That method logs "new time " plus the value and forwards it to PlayerUiController. The trouble is that everything is typed against unclearly named classes: the base class, the function interface, the continuation, the unit value, and a result-check helper. The logging goes through HashUtils.concat, and the forwarding goes through a static PlayerUiController.updateProgress(owner, i) accessor, because updateProgress is private on the controller. Kotlin code therefore cannot treat this object as a suspend (Int) -> Unit and cannot hand it to onEach.

My plan is to retype it against the real Kotlin runtime types, the way its sibling PlayerStyleUpdate is handled. That means SuspendLambda as the base, Function2 as the interface, Continuation for create, Unit.INSTANCE for the result, ResultKt.throwOnFailure on entry, and plain string concatenation for the log line. I will also make updateProgress public on PlayerUiController so the step can call this.owner.updateProgress(i) directly. Keeping a synthetic accessor would leave the step tied to a helper whose purpose is unclear. The activity can then cast the step, built with a null continuation, to suspend (Int) -> Unit. It flat-maps each player's playTimeState flow, drops nulls, and feeds the values in under the lifecycle. It also has to set playerBinder.activity earlier, before these collectors start.

The behaviour of the step itself stays the same: the same intValue narrowing, the same log text, and the same value reaching updateProgress. That method still rounds to whole seconds and reacts only when the rounded value changes, so 12_400 and 12_600 give different seconds. A test should check three things: invoking with an Integer returns Unit, the log reads "new time " plus the value, and updateProgress receives that value narrowed with intValue, including when a Double arrives.